This class and many others still log through the old LogHolder.Logger2 helper. The codebase is moving to the shared LoggingFW logging framework under com.velronia.commons.util.logging. Routing every message through that one framework keeps levels, output and configuration consistent across modules.

Right now AdditionalAdConfig imports com.velronia.util.LogHolder. When it parses each additional AD record it calls LogHolder.Logger2.log with level 10000, the ADDITIONAL_AD_TAG as the source, and a string built from StringDecoder.decode("") plus cr.toString(). The migration needs no new behaviour here. I swap the import for com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same level, source and message, so the log output should be unchanged apart from which backend handles it. One thing I still need to check is whether LoggingFW.log accepts a String tag as its source argument, the way Logger2 did. Every other call site I am converting passes `this`.

The same rewrite goes across many files. Some of them import LogHolder.Logger2 directly and some use logException. Those logException calls map to the four-argument LoggingFW.log that carries the throwable. Once no callers remain, LogHolder can probably go away. A useful test would capture LoggingFW output and assert that a parsed record is logged at level 10000 under ADDITIONAL_AD_TAG.